The step comments in the creative-world command handler and the back-teleport helper are numbered "1.", "2.", and so on. Any step that gets added or reordered throws the numbering off. Remove the numbers and keep the comment text, so the comments stay accurate as the logic changes. Runtime behavior should not change.

In CreativeCommand.onCommand the flow is described by numbered comments. It checks the axisutils.creative permission, resolves the creative world from the "creative-world" config key with a default of "AxisUtils_CreativeWorld", and bails out if that world is null. It also bails out if the player is already there. Otherwise it hands off to the teleport manager's warmup teleport. BackCommand.teleportPlayer numbers its first three steps but leaves "Teleport player to the safe location" unnumbered. That mismatch shows how the numbering drifts and stops meaning anything once someone edits the flow.

I'm stripping only the numeric prefixes and keeping each description word for word. I'm not renumbering, because that would just recreate the same maintenance trap. I'm not deleting the comments either, since they still help readers scan the guard clauses. Only comments change, so messages, permission strings, config keys and control flow stay exactly as they are. No tests are needed beyond confirming the code still compiles. Other commands probably use the same numbered style and are worth checking for consistency.